The puzzle result screen has several problems. Pressing back while it is showing does not leave the screen the way the close button does. The light effect repeats once for every cached image, not once per puzzle the player has finished. When the result panel finishes sliding in, the interstitial ad and diamond reward start at once, so the header never gets to appear first. After returning to the main screen, the quest progress banner does not appear after the queued dialogs. The event-bus calls also use an unclear accessor that nobody can read. These should all work correctly, and the code should be readable.

Right now ResultFragment reaches the event bus through `a2.c.b()`, with single-letter methods `j`, `l` and `f` for register, unregister and post. That name tells a reader nothing. The sibling edit-screen classes are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so I'll do the same here. Behaviour stays the same: subscribe in `onCreate`, unsubscribe in `onDestroy`, and post `ResultActivityFinishedEvent` in both branches of `finishAndOpen`. `EditImageManager` is also being turned into Kotlin properties, so the preview rect is read as `previewRect` and not through `getPreviewRect()`.

The back-key problem comes from where the key is handled. The activity gets it, not the fragment. On the result screen it should behave exactly like the close button. The cleanest path is for the activity to post an exit event and for ResultFragment to subscribe on the main thread and call `closeWithoutImage()`. I could give the fragment an `onBackPressed` hook, but the fragment already lives on the bus, and the edit flow already communicates this way. The handler uses `ThreadMode.MAIN`. The existing subscriber that runs `event.callback.run()` probably means `ThreadMode` is already imported, but I need to check. I also need to check whether any other registered fragment, such as NormalFragment, listens to the same exit event. If it does, both would react while the result screen is up.

For the light effect, `bindImageCount` currently passes `JigsawCache.images.size` to `playLightThen`. That counts every cached image, including ones the player never completed. The intent is the number of finished puzzles, so it should read `JigsawCache.finishedImages.size`. One edge case: a player finishing their first puzzle should see a count of at least one. If the finished list isn't updated before the result screen opens, the count could be zero. I should confirm what `playLightThen` does with zero and when the list is updated.

The slide-in currently ends with `withEndAction { showInterstitialThenReward() }`. That leaves nothing to show the header in between. My plan is to post `EditImageMoveFinishEvent` at the end of the slide, carrying a Runnable that starts the ad and reward chain. A subscriber then shows the header and runs the callback, probably the activity. The fragment's own subscriber already runs `event.callback.run()`. I have to make sure the chain starts exactly once, not once from the activity and again from the fragment, or two interstitials could appear. That needs a look before I finalize.

In `finishAndOpen`, the quest progress banner has to follow the queued dialogs once the main screen is back. I'll enable the dialog queue's automatic overlay showing at the top of the method, so it applies whether or not a next image is being opened. It runs before `finish()` and before `ImageLauncher.tryOpenImage`. I should check that enabling it while another puzzle is launching doesn't make the banner appear over the edit screen.

Tests should pin down several things. Posting the exit event while the fragment is registered closes it through the same path as the close button. The slide end posts one move-finish event, and its callback starts the interstitial-then-reward chain exactly once. The light count equals the finished-images size. Both branches of `finishAndOpen` enable the overlay and post `ResultActivityFinishedEvent` once. After `onDestroy`, an exit event no longer reaches the fragment.